JceEncoder has eight different names for "end of struct" (endWrite, finishWrite, end, endStruct, finish, writeEnd, writeTail, resetDoublePrecision), and the generated structs call them inconsistently. There should be a single end-of-struct method that every struct uses. That keeps the encoder's surface small and makes the serialization code read uniformly.

Right now endWrite is an empty method, and finishWrite, end, endStruct, finish, writeEnd, writeTail and resetDoublePrecision each just call it. None of them does anything, but the struct classes pick among them seemingly at random. Some use finishWrite, some writeEnd, some writeTail, some endStruct. resetDoublePrecision is the worst of these. Its name suggests it undoes the recorded double precision, yet it only forwards to the no-op. I'm keeping endWrite because the others already delegate to it, and dropping all the aliases rather than deprecating them. They are pure spellings with no behaviour, so removing them is cleaner than leaving dead entry points.

Every caller has to switch to endWrite: the struct classes that use finishWrite, writeEnd, writeTail and endStruct, plus any remaining callers of end, finish or resetDoublePrecision, which still need a search. The class doc and the endWrite comment should stop mentioning the other end forms. A compile of the whole project pins this down. Encoded output should stay byte-identical, since the removed methods wrote nothing.